When the one-page web view screen is opened from a deep link by a browser or another app, it shows nothing, because such a launch carries no extras. Those links should open the matching page with its title, just as the app's own launches do.

Right now `OnePageWebViewActivity` does all of its work inside a check that `intent.extras` is not null. An outside app that fires an ACTION_VIEW with only a `recipe_web_view` URI supplies no bundle, so the deep-link branch is never reached and the screen stays blank. The deep-link handling already exists in the final else branch; it is simply gated behind the bundle. I will enter the block when either the bundle or `intent.data` is present, and make the "type" lookups null-safe with `bundleData?.getString`. That lets a bare link fall through to the deep-link branch without changing how the terms and policy extras behave.

Now that links from anywhere reach that branch, matching on `toString().contains("recipe_web_view")` is too loose. I will check `data.scheme` exactly, and allow only the hosts that the app's own pages and links use. The test launches with a bare link to the terms page on one of those hosts. It asserts that the title is the terms-of-service string and that the WebView's last loaded URL is the same address with an http scheme.